Several Flutter host activities, this video-account settings page among them, still serve the platform API to Dart through the old PlatformApiServerImpl and the PlatformApiRegistry / PlatformApiRegistrar helpers. The rest of the app has moved to the generated lib_base_channels system API. These pages should expose the same platform calls through that shared system API channel, so every engine uses one implementation and one registration path, and the old helpers can eventually be retired.

Right now VideoAccountSettingActivity builds a PlatformApiServerImpl eagerly as a field and hands it to PlatformApiRegistry.setup on the engine's binary messenger inside initChannel. The select and corp-setting APIs next to it already go through generated Register.setup entry points. By the class's own comment, those take a Lazy, so their impls are built only when first needed. The platform API is the odd one out. The same pattern repeats in EmojiDemoActivity, WxfinderDynamicActivity and TxMeetingNotifyActivity (which uses PlatformApiRegistrar.setUp), and in QyDiskFlutterActivity (which uses PlatformApiRegistrar.register). I plan to move all of them together.

My plan is to register SystemApiImpl through SystemApiServer.SystemApi.Register.setup, passing lazy { SystemApiImpl() }. This matches the Lazy convention the generated setups already follow here and avoids building the impl until Dart actually calls it. I could have kept an eager field and adapted it, but that would leave this page different from its sibling APIs. The unnamed.PlatformApiRegistry import and the channels import go away.

One thing still needs a look: whether any of these activities clears the channel on teardown. QyDiskFlutterActivity needs its onDestroy switched to setup with null. A test should open this page and confirm that a Dart platform call is answered through the system API channel.